The download screen's code carries small bits of noise that trip up readers and lint. The progress handler passes a value through a redundant boxing call. A file stream has a cryptic name. An HTTP connection is built with a fully qualified URL class. The total-size log line wraps a number in an explicit string conversion. This is a tidy-up across the download and detail activities, and behaviour must stay exactly the same.

In the progress handler, max gets Integer.valueOf((Integer) msg.obj) when msg.obj is non-null. That casts to Integer, boxes it again, and then auto-unboxes it into an int, so the plain cast does the whole job. The null check before it stays as it is. Further down, the stream that feeds XmlParserUtils.getSpotDownloadData is called fIs. Renaming it downloadFileStream says what it reads, and the same name is used in ZndlDownloadActivity2. The HTTP connection uses new java.net.URL(...). I'll drop the qualifier to plain URL, which only compiles if URL resolves to java.net.URL in this file. I still need to check the imports and add one if it's missing. The log line concatenates String.valueOf(totalFileSize), and string concatenation already converts the number, so the output text is the same.

I'm keeping this purely mechanical and not closing the unclosed FileInputStream here, because that would change resource behaviour and belongs in a separate change. The sibling files get matching cleanups: fIs and fIs1 become cityFileStream and downloadFileStream, the local mCityList, which looks like a field, becomes cityList, map1 becomes dayMap, and a redundant LayoutInflater cast goes. No new test is needed. A build plus the existing download flow should show that progress max and the logged total are unchanged.